TaskRunnable has fallen out of step with the rest of the codebase. Other files now reach the shared string decoder as the StringDecoder class in the strings package. This file still calls it through an odd doubled form, StringDecoder.StringDecoder.decode, which probably no longer resolves. It also refers to several Google Play services helper classes by short, unclear names. I want the file to build against the current class names and to read consistently with its neighbours. Every message, key and binder descriptor it looks up, and every branch it takes, must stay exactly as it is.

TaskRunnable is one runnable that switches on a case number. One branch handles a messenger binder and fails the client when the binder is null. Another runs a listener holder's notifier. Another unpacks a sign-in style response and builds an account accessor from an IBinder. Another runs the measurement start-up sequence, which makes a long series of logging and preference calls. The remaining cases handle the uploader, bridge and task-completion work. Nearly every user-facing string and key comes from the decoder by a numeric id. The ids here run from 24624 to 24659, plus one written as 26626 - 2000. Every one of those calls currently goes through StringDecoder.StringDecoder.decode.

The other files make the need clear. The uploader now imports strings.StringDecoder and calls StringDecoder.decode in place of an older helper. The measurement store's column arrays call strings.StringDecoder.decode. MessengerClient2 has moved from the same doubled form to strings.StringDecoder.decode. Once the decoder settles in the strings package, the doubled qualifier here probably stops resolving, so this file has to follow. The same goes for the Play services types. Names like j_2, j_2.b_2, m7.k_2, b_2 and b_2.a_2 are unclear, and the readable types in com.google.android.gms.common.api.internal and com.google.android.gms.common.internal are probably where they now live: ListenerHolder and its Notifier, Preconditions, and IAccountAccessor with its Stub. That needs a check before I rely on it.

I will use the fully qualified strings.StringDecoder.decode at each call site and not add an import. It is the form MessengerClient2 and the measurement store use. It also avoids any clash with whatever the bare StringDecoder name resolved to in this file before. The Play services types are already written fully qualified in this file, so I keep that style and swap only the class names. Field and method accesses stay as they are: holder.b, Preconditions.h, Preconditions.k and IAccountAccessor.Stub.a. Renaming members is a separate job.

The risk is silent behaviour drift, so every numeric id stays exactly as written. That includes the 26626 - 2000 expression and its comment. The queryLocalInterface lookup still uses id 24655. The instanceof check and cast must both name the same interface, or a same-process binder would fall through to the proxy path. The fallback constructor com.google.android.gms.common.internal.c_2 keeps its name, and so do u0_2 and i0_2. Whether those have readable counterparts still needs a look, but I leave them alone here.

Beyond this file, I need to confirm that strings.StringDecoder really exposes a static decode(int). I also need to confirm that ListenerHolder still has field b and that Notifier is its nested type. Preconditions must have h and k with matching signatures, and IAccountAccessor.Stub must carry the static field a. Any other file still using the doubled decoder form, or the old short names, should move in the same sweep. Otherwise the build breaks unevenly.

A test should first establish that the module compiles. Beyond that, it should check that the null-binder path still fails the messenger client with the decoder string for 24658. It should check that a local IAccountAccessor binder is used directly, and a foreign one is wrapped. It should check that the missing-accessor or missing-scopes path still reports ConnectionResult code 4. Finally, it should check that a second start-up still throws IllegalStateException with the decoder strings for 24650 to 24652.